Each Robolectric test class repeats the same setup and teardown, and the copies have started to drift apart. Each one starts the local music server, points the app at it through the "mymusic.server" property, logs anna in with her password, and makes PlayerService bindable. Teardown also varies: some classes destroy the player service or wait for background writes before stopping the server, and others don't. I want one shared version of this setup and teardown that every test class uses, so that a fix to it applies everywhere at once.

In CollectionTest the @Before method starts MusicServer on port 0 and sets the "mymusic.server" system property to its base URL. It then loads a PasswordAuthRequest for anna through LoaderManager and saves the auth. Next it sets up PlayerService, calls onBind, and registers that binder with the shadow Application under PlayerService's ComponentName. The @After method stops the server and clears the property. ProfileTest, DownloadTest and SettingsTest each carry a near copy of this. DownloadTest's teardown goes further: it clears the playlist manager, destroys the service, and drains AsyncTask.SERIAL_EXECUTOR before stopping the server.

TestHost already holds the shared graphics setup and the bounded wait, so it is the natural home for the rest. It gets startServer, logIn, bind (which returns the service so callers can keep it), stopServer, and stopPlayerService, which carries DownloadTest's fuller teardown. Bind has to return the PlayerService itself. That lets CollectionTest keep its player field and DownloadTest its service field in a single line. Callers still save the auth themselves, because DownloadTest and SettingsTest store it with an email and AuthType.MW while CollectionTest uses plain saveAuth. Once the inlined code is gone, CollectionTest's imports of ComponentName, IBinder and PasswordAuthRequest are no longer used and can be dropped.

CollectionTest's teardown now calls only TestHost.stopServer(server). It does not destroy the player service, which matches its current teardown. Whether it should also call stopPlayerService, as ProfileTest and DownloadTest will, still needs a look. The existing tests serve as the check: they should pass unchanged, and the property must still be cleared after each test so that one class's server URL does not leak into the next.